The profile A/B journey test walks through the purchase offer, but it never checks that the offer's "Terms of Service" and "Privacy Policy" words work. A real user taps those words inside the agreement text. Today a broken link, or one pointing at the wrong page, would pass unnoticed. The journey should confirm that each word, tapped where a phone draws it, asks to view the page the app holds for it.

In the purchase-flag journey, the test reaches the offer and checks a few things. The user is not subscribed, the offer is the fragment shown, and no activity has started yet. Then it taps the limited-version button. Nothing touches the offer's `tvTerms` text, where the terms and privacy words live as links. The guide screen's test in PurchaseActivityTest is getting the same kind of check for its own agreement text. It gains public static helpers: `tapWord` finds a word's position from the TextView's Layout and sends a down/up touch through the root view, and `assertOpensHeldPages` taps "Terms of Service" and then "Privacy Policy" and expects each to request viewing the URL that PublicClientApi returns. I reuse that helper here rather than write a second one, so both screens stay pinned the same way.

The tap locates words through `getLayout`, `getPrimaryHorizontal` and the line bounds. It also asserts that the point lies within the root's width and height. Without real text measurement those coordinates probably aren't meaningful, so this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, matching the guide test. The call has to come before the limited-version tap, while the offer is still on screen and no other activity has started. It runs after the check that no activity has started, so any pending start it leaves should not disturb the later checks. That still needs a look once it runs.